This invocation handler, which runs a target object's methods on a handler's thread, still calls the Kotlin runtime's internal helper class by its fully qualified name for equality checks and non-null parameter checks. The surrounding code (the safe invocation handler, the store availability effects, the store details content) no longer relies on the Kotlin runtime types and uses the project's own helpers in the ey package instead. This file should do the same, so it no longer needs that runtime class. Behaviour must not change: void calls still post without blocking, and primitive-returning calls still get a zero-like default.

Right now the handler calls kotlin.jvm.internal.Intrinsics.areEqual in four places. The first decides whether the method's return type is Void.TYPE, which sets isVoid and so whether the caller waits. The second and third pick the default for a primitive return: false for boolean, char 0 for char, Integer 0 otherwise. The fourth, in isOnHandlerThread, compares the current thread with the looper's thread. The static invokeOnHandler also calls checkNotNullParameter on result, handler, method and latch before it invokes the target and, for non-void calls, counts down the latch. All of these are fully qualified calls into the Kotlin runtime, so this file still needs that class while its neighbours do not.

The fix is to import the project's Intrinsics from the ey package and call its equality helper, Z0, where areEqual was used, and its parameter check, s1, where checkNotNullParameter was used. SafeInvocationHandler uses exactly that import and those calls for the same default-value logic, so I am following it. I could use Objects.equals and Objects.requireNonNull instead, but that would make this file differ from its sibling handler, and requireNonNull would not produce the same "$result"-style parameter messages that the ey helper takes. Keeping the Kotlin reference is what this task is removing. The method names Z0 and s1 are unclear to a reader, so I am keeping the existing comments that explain each check.

What I need to check is that Z0 handles nulls the way areEqual does and that s1 throws on null with the given name. I expect that from how the other files use them, but I still need to look at the helper itself. None of the compared values should be null here: the return types, the primitive class constants, and Thread.currentThread(). The Looper thread should not be null either. So equality semantics matter most for the Void.TYPE check. If that check is wrong, a void call would block on the latch, or a non-void call would not wait for its result.

A test should confirm three things. A void method invoked from another thread returns without waiting. A boolean-, char- and int-returning method each get their proper default when no result is produced. A call made on the handler thread is recognised by isOnHandlerThread.